The tag view classes, such as TagItem and TagViewType, sit loose in the general customViews package alongside unrelated views. They should live together in a dedicated tagView subpackage so related pieces are grouped and easier to find, with every consumer still compiling against the new location.

This file builds UI models for image generation settings and model hub data. It imports TagItem from com.zallelix.yodayo.ui.customViews, where it sits beside the other custom views. I am grouping the tag-related types (TagItem, TagViewType and probably the tag view itself) into com.zallelix.yodayo.ui.customViews.tagView. Kotlin resolves classes by their fully qualified name, so once the classes move, every import has to point at the new package or the build breaks.

I could keep a typealias in the old package, but a clean move with updated imports avoids two names for one type. Here that means only changing the import. No usage below it changes, because the simple name TagItem stays the same. The other consumers also need their imports updated: UIInputWithTags, UILorebookEntry, the tips view model and the adapters that use TagViewType. Layout XML that names the tag view by its full class path also still needs a look. No behavior changes, so a successful compile is the real test.